The static field on Navigation is named dbHelper, but it holds a FloorDao rather than a database helper. FloorList uses the same misleading name. Readers confuse it with DatabaseHelper. The fields, and the code in the search watcher that reads them, should be named for what they actually hold.

SearchTextWatcher reads Navigation.dbHelper to call searchFloors whenever the query text is non-empty. That field is a public static FloorDao. Navigation replaces it in onCreate and on each onResume with a DAO over a freshly opened "pockethospital.db". FloorList has its own private field with the same name. The name suggests DatabaseHelper, which is the class that opens the database, so it points readers at the wrong type. I'm renaming the Navigation field, the FloorList field and every use to floorDao. Behaviour doesn't change: the same DAO is created at the same points and queried the same way.

Because the Navigation field is public static, every outside reader has to change with it. The watcher is one. Anything else in the project that still uses Navigation.dbHelper needs a check, because a missed reference fails to compile rather than failing quietly. While I'm in the watcher I'm also renaming the local navigImageAdapter to resultAdapter, since it holds a SearchResultAdapter, not an image adapter. A successful build is the main check. A search should still show the result list and hide navigationView.